Today the auth screens fail with an IllegalStateException ("AuthLibBridge has no auth model") whenever the host app has not set its own auth model. The kit should instead fall back to a default auth model of its own, built from sensible default checkout settings. Then sign-in works without host setup.

AuthLibBridge.authView() currently does a checkNotNull on authModel, so any host that never installs a model crashes. AuthLibDelegate already exists as the kit's own model on top of IdentityFragmentDelegate. It takes a checkout data object in its constructor, but that type is referred to as VkPayCheckoutHandler.CheckoutData, which doesn't line up with PayCheckoutHandler. For the bridge to build a default delegate lazily, PayCheckoutHandler needs a CheckoutData class whose every field has a default. Its fields are the OAuthHandler settings, allowSkip, an optional phone, exchangeLogin and silent. The defaults are OAuthHandler.DEFAULT, false, null, false and false, so a no-argument CheckoutData() makes sense.

I'm putting it beside the Builder's existing settings class rather than adding constructor overloads on AuthLibDelegate, so hosts can still pass their own values. AuthLibDelegate has to switch to PayCheckoutHandler.CheckoutData. Before init, getAppContext() should probably still throw. A test should check that authView() returns one cached AuthLibDelegate when no model is set, and returns the host's model when one is.